When baseline comparison is run in cross-compare mode through the installer API, the caller does not get back the path of the HTML report that was written. Comparing a report against itself should return the generated page path, just as a single-report comparison already does.

The test currently covers compareBaseline for a single report and checks that it returns a page path to a real file, plus the empty-report case returning null. Cross-comparison is not exercised. In BaselineReferenceComparisonReportGenerator, the cross-compare path builds the main HTML page, closes the writer and prints message 10028 with htmlFilePath, but it never records that path. The base BaselineReportGenerator keeps the output page in m_outHtml, which is private, so the subclass cannot set it. The API probably reads the returned page from there, which would explain the missing return value.

The smallest fix is to make m_outHtml protected and assign htmlFilePath right after the container page closes. That avoids adding a separate getter or threading the path back by some other route. For the test, I set BASELINE_CROSS_COMPARE_FLAG to true and pass the same report twice, comma-separated. Then I assert that the returned page is non-null and is an existing file.